The event wiring in MainActivity is hard to follow because its names do not match what the code does. The observer that shows the policy dialog is called a progress observer. The one that shows the rate/vote dialog is called a connection-retry observer. The three that trigger interstitial ads for slots 6, 7 and 9 are named only by number. The dialog queue sits in a field called eventHub and is reached through getOrCreateQuestManager, which creates nothing. I want names that say what each piece does, with no change in behaviour, so the flow can be read and maintained safely.

In initEventBus, MainActivity registers observers on the LiveDataEventBus by numeric key. Key 4 shows the policy dialog but is handled by ProgressDialogObserver. Key 9 shows the vote/rate dialog through ConnectionRetryObserver, and its store-opening click handler is called RetryAction. Keys 2000, 2001 and 2002 go to StateSixObserver, StateSevenObserver and StateNineObserver, which only call showInterstitialAd with 6, 7 and 9. The DialogQueue lives in a @JvmField called eventHub. It is also exposed through getOrCreateQuestManager, which just returns the field, and DialogDismissListener goes through that getter to call showNextIf(true). None of these names describes the behaviour, so a reader has to open every class to learn what a key does.

This is a rename and nothing more. ProgressDialogObserver becomes PolicyDialogObserver. ConnectionRetryObserver becomes RateDialogObserver, and RetryAction becomes RateAction. The slot-6, 7 and 9 observers become SpeedBackAdObserver, ServerBackAdObserver and ResultBackAdObserver. The key-7 handler becomes NextDialogObserver, whose onChanged calls dialogQueue.showNextIf(true). ManagerToggleObserver is probably gone after this, but its old body still needs a look to confirm it did exactly that. The field becomes dialogQueue. I am dropping getOrCreateQuestManager rather than renaming it: the field is already public and @JvmField, so a getter that only returns it adds a second, misleading way to reach the same object. DialogDismissListener switches to the field, and its KDoc now talks about the next queued dialog instead of a quest manager.

The main risk is mixing up the numeric pairings. Key 2000 must still trigger slot 6, 2001 slot 7 and 2002 slot 9. The rename has to move the class bodies to the right new names, because the old 7 and 9 classes swap doc styles along the way. All keys (0, 1, 4, 3, 7, 9, 10, 11, 2000–2002), the null-versus-activity owners and the sticky true flags on keys 4, 3 and 7 must stay exactly as they are. Because eventHub is a @JvmField, any Java code that reads it by name stops compiling at the next build. I need to search the whole project, including other files, for eventHub and getOrCreateQuestManager and update each caller.

A test should post to each key and check the result. Keys 2000, 2001 and 2002 should call showInterstitialAd with 6, 7 and 9. An emission on key 7 and a dismissed update dialog should each advance dialogQueue once. Key 9 should show the rate dialog at most once, since AppPrefs.hasShownVote is set before it is shown.